A new game currently gives no story text. After choosing a new game there is no opening text and no prologue text. Chapter 0's story scene never comes up when the first map loads, so the walk to the tutorial fight cannot happen. Other problems make this worse. The scroll limits do not follow the map size that is loaded. A scripted fight's damage rule leaks into later fights. Skipping the start-up intro loses the saved mode progress. The new game needs to flow from the opening, through the prologue and the chapter 0 story, into the tutorial and the first map.

Today handleInput in ImageLoader reads the map for GameState.area and the group into walkMap and table, and sets cols and rows (39 by 49 outdoors, 21 by 21 indoors). It never touches the scroll limits Battle.move uses, limitX and chance. Those limits therefore stay at whatever they were before, even when the player goes from a town interior to the outdoor map. I will set them to cols + 1 and rows + 1 right after the size is known. The class comment on table should also say that values 1 to 50 are the solid people, signs and chests that fire talks to, because the talk tests depend on that.

In loadLevel, only targets 3, 5 and 61/100/104 do anything. Target 4, the opening, loads no text, and 100, the prologue, builds pieces but shows nothing. The new-game test expects dialogText to be "0$ prologue_0 1$" on 4 and "0$ prologue_1 1$" on 100. I will add a small helper that loads a key through dice.loadText and sets dialogIndex to the page count. The page count is the two characters just before the last '$', trimmed and parsed. It has to be the last '$' and not the first, because the text also starts with a "0$" marker. For the field (5), chapter 0 should show "scenario_0_" plus the step and switch to the story state 7 instead of staying on 5. This is what lets the opening walk on to the tutorial battle (104). Chapter 1 and later fall through unchanged, which FieldTest relies on.

The scripted fights need care. One scripted fight sets the damage rule through difficulty, and nothing resets it, so later fights inherit it. A fresh battle through 61, 100 or 104 should clear game.difficulty to 0 before buildPieces. Then any scripted setup inside buildPieces can still set it for that one fight. The order matters: reset first, build second.

The intro case (from 27 with no table loaded) sends the player to the main menu. The ending path sets progress to 1 through enterScene, and that unlocks mode 1 it should not unlock here. I will read the settings record through dice.readRecord(RandomSource.SETTINGS) and restore GameState.progress from byte 3, or 0 when there is no record. That keeps whatever progress was saved before. I still need to check that byte 3 really is progress in every writer of that record.

The tests should pin down the full new-game path: 4 with prologue_0, then 100 with prologue_1, then 7 with scenario_0_0, then 104, and finally 5 with chapter 1, area 0, and the expected starting stats and items. The talk tests depend on the field being reached with chapter above 0, so they do not land on state 7.